Analytics does not have the app's route information when routing begins. Page and route tracking should be set up as part of application startup, before ARouter is initialized, so that navigation events from the earliest screens are attributed correctly.

The startup sequence in BaseApplicationLike sets AppConfigHolder flags, builds the database with AppDatabase.buildDatabase, and then calls ARouter.init(application), followed by SvgaPreloader and UpdateSPHelper. Nothing in this sequence tells the analytics layer about routes. Any route mapping it depends on is probably absent when the first navigation happens, so early screens go untracked or are tracked without their names.

I'm adding a call to RouteRegistry.register() from com.selreria.common.analytics just before ARouter.init. It comes after the database build in case registration reads stored configuration, and before ARouter so the mapping exists before any navigation can happen. Putting it inside a navigation interceptor could also work, but that would make registration lazy and tied to routing internals. One explicit startup call is simpler.

I still need to check that register() is idempotent, because Tinker and multi-process startup may run this path more than once. A test should confirm that routes are registered before the first ARouter navigation.